The parameter names on the summary repository methods (star, token, id, code) do not describe what is actually passed, which makes the rating and restricted-access calls easy to misuse. The names in the fixed test repository should match the interface, with no change in behaviour.

Right now `SummaryRepository` declares `checkRestrictedAccess(int id, String code)`, `ratingSummary(int star, long summaryId, int token)` and `getRatingSummary(int star, long summaryId)`. In the production repository, the values pass straight through to the service calls. The names are the problem: a parameter called `star` next to one called `token` reads like a score and a credential, but they sit in slots the interface now calls `summaryId` and `score`. I am renaming them across the interface to `userId`/`sessionId`, `summaryId`/`userId`/`score` and `summaryId`/`userId`. The session and login repositories get the same treatment.

`FixedSummaryRepository` only needs its overrides renamed to match. Java does not check parameter names when overriding, so this is for readability and consistency, not compilation. I am keeping the types and argument order exactly as they are, because reordering would silently change what every caller sends. The production services receive the same positional arguments as before. The stubs keep returning the same payloads: `RestrictedAccessCheckPayload(true, true, "")`, `RatingPayload(false, "Error")` and `GetRatingPayload(false, 0)`. A test should just confirm that the fixed repository still returns those values whatever the arguments, and that the build succeeds.